The avatar image calls in the home fragment pad the easyglide loader call with trailing placeholder arguments (null, null, 24, null) that mean nothing to a reader and break when the helper's signature changes. Calls should pass only the image view, context, URL and placeholder.

Right now both avatar loads in KpHomeFragment, the one from the cached UserHelper.userInfo and the one from the fetched data.data.user_info, call me.bzcoder.easyglide.a.d with the view, the activity, the head_img_url and R.mipmap.my_defult_man. After those come null, null, 24 and null. What those trailing values control is unclear, and nothing at the call site explains them. The same padded pattern shows up across the project: TuijianBinder, PresonInvitationActivity, PersonBlackListActivity, HomeTwoHeaderBinder's a.i call and the MapController marker calls. So I am changing the helpers' call shape everywhere at once, not patching one screen.

The helper's remaining parameters probably get proper defaults, and I still need to check that. Then callers keep only what they mean. Here that is the man placeholder, which I keep. I drop only the trailing padding. The check afterwards is that both avatar paths still load the URL and fall back to my_defult_man when the image is missing. The "请设置昵称" nickname branch does not change.